Several order queries on the sales data-access interface and its MySQL implementation have misleading names. The method that counts orders for paging is called `saveInvoice`, and the one that lists a page of orders is called `listInvoiceLines`. Their doctype-only shortcuts are called `saveInvoiceLine` and `listOrderlinesFiltered`. The interface's parameter names also do not match what the implementation expects. I want names and declarations that say what these calls really do, so callers such as the trash-order page read correctly and are harder to misuse.

In `OrderDaoMysql`, `saveInvoice` builds a count (it starts from `count = 0`) over orders filtered by client, asId, org, sales rep, doctype, a field/value search and status. `listInvoiceLines` returns a page of those orders with an order-by column and direction. `saveInvoiceLine` and `listOrderlinesFiltered` just forward to them with -1 for orgId and salesrepId. Nothing here saves anything or touches invoice lines, so the names are wrong. The `SalesDataAccess` declarations have the same parameter types but unrelated parameter names (purchaseNo, ticketNo, userId, shipmentId). That is probably why the declarations still compile against the `@Override` methods while misleading anyone reading the interface.

I'm renaming instead of adding well-named wrappers next to the old methods. Keeping both would leave the misleading names callable and double the surface of the interface. The renamed pair is `countOrders` / `countOrdersByDoctype` and `listOrders` / `listOrdersByDoctype`, and I'm rewriting the interface declarations so their parameter names match the implementation. The bodies stay as they are, and so does the -1 sentinel passed for orgId and salesrepId in the doctype variants.

Every caller has to move at the same time, because the old names disappear. The trash-order JSP calls both the count and the list. Other pages, and any other implementation of `SalesDataAccess`, probably do too, and each still needs a look and a compile. A test should check that the doctype variants return the same results as the full methods with -1 for org and sales rep. It should also check that, for the same filters, the count agrees with the total number of rows across all pages of the list.